In IndexedConsumer, the label text size is applied with a bare numeric unit argument of 0. Anyone reading it has to know that 0 means pixels, or trust the comment next to it. The call should name its unit plainly so that it reads clearly and is harder to get wrong later, with the behaviour left as it is.

The code reads a text size, probably a dimension pulled from a TypedArray. When it is greater than zero, it calls setTextSize on the label's TextView with a unit argument of literal 0 and the size cast to float. The comment already says unit 0 is pixels, which matches getDimensionPixelSize. So the value is correct, but the meaning lives only in the comment. Someone editing nearby could drop the comment, or swap in the one-argument setTextSize, which treats the value as scaled pixels and would inflate the text.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX, which has the value 0, so behaviour stays the same. The guard on textSize > 0 and the cast stay as they are. A test should check that a positive pixel dimension ends up as exactly that many pixels in getTextSize, and that a zero or missing size leaves the label's current text size alone.